Several list screens, including the hospital floor list, pass raw integer literals to setContentView and to the fragment container in their transactions. These values are fragile and silently break whenever resources are regenerated or renumbered. The screens should refer to their layout and container by resource name instead.

Right now HospitalFloorListActivity calls setContentView(2130903095) and replaces the fragment into container 2131427355. Those integers are resource IDs frozen at some point in time. If the R class is regenerated with different numbering, the activity inflates the wrong layout or fails to find the container, and nothing catches it at compile time. The same two numbers recur in other activities, so the layout is clearly shared: 2130903095 is probably hospital_floor_list_activity, and 2131427355 is probably list_container. I still need to confirm both mappings in the project's resources before I rely on them.

The fix is to import zj.health.patient.R and use R.layout.hospital_floor_list_activity and R.id.list_container. That gives compile-time binding, and it beats defining local constants with the same numbers. The same substitution goes into the sibling activities that use these literals, and into the doctor_list_activity and air_room_doctor_list_activity screens. Title string literals like 2131297014 can stay for now. A test should launch the activity and assert that the fragment ends up attached to list_container.